The authorization screen's view contract and its implementation use misspelled method names, showBallanceMassage and showWiFiSeting, and the presenter calls them. The names mislead readers and make the code hard to search. Callers should use correctly spelled names, with behaviour unchanged.

The presenter calls view.showBallanceMassage after a sign-in response, passing autorization.isBallance(). Its own public showBallanceMassage reads "is_user_ballance" from shared preferences, defaulting to true, and forwards that. showWiFiSetting delegates to view.showWiFiSeting. These spellings come from the AutorizationView interface, so a fix only in the presenter would not compile. I'm renaming the methods to showBallanceMessage and showWiFiSeting to showWiFiSetting in the interface, in AuthorizationActivity's overrides, and in the activity's call to presenter.showBallanceMessage() all at once. The activity's ENEBLE_USER timer and its click_0/click_1 counters get the same clean-up.

I'm leaving the "Ballance" and "Autorization" spellings alone. Renaming classes and the preference key "is_user_ballance" would be much broader, and changing the key would probably lose stored state. Other implementers or callers of the view may exist and still need a check. There is no behaviour change, so the main test is that everything compiles. An existing test might also confirm the balance flag still reaches the view.